The handler message-code constants in the record-detail screen are misspelled: one is called REFASH_DATA and two are called REFUSH_OR_ADD_D and REFUSH_OR_ADD_P, although all of them mean "refresh". The same misspellings show up in the pay-record, voucher-history, refund-deposit and message screens. That makes the code harder to search and read, and it invites new code that copies the typos. The names should be spelled correctly and the same way in every activity. The numeric values and the message-handling behaviour must not change.

In this activity the Handler switches on four private int constants. REFASH_DATA (1) re-runs getPayAccountOrder and then onLoad. ADD_DATA (2) does the same. REFUSH_OR_ADD_D (3) refreshes depositAdapter with refundList. REFUSH_OR_ADD_P (4) either refreshes payAdapter with recordList or appends to it, depending on whether msg.arg1 is 1. The network callbacks post REFUSH_OR_ADD_P with reqPage as arg1 and post REFUSH_OR_ADD_D as an empty message. The refresh callback sets page back to 1 and posts REFASH_DATA after a 1000 ms delay.

The only problem is the spelling. "REFASH" and "REFUSH" are both meant to be "REFRESH", and the same mistakes were copied into the other list activities. I want to rename the constants in place to REFRESH_DATA, REFRESH_OR_ADD_D and REFRESH_OR_ADD_P, and update every case label and every send site to match. I'm not pulling them into a shared constants class. The values differ between activities (1–4 here, 6–8 in the others), each Handler is private to its activity, and merging them would change structure when all that's wanted is a spelling fix. ADD_DATA is spelled correctly, so it stays as it is.

The values stay 1, 2, 3 and 4, so message dispatch works exactly as before. The constants are private final fields, so nothing outside the class can refer to them. If I miss a reference, the compiler will report it rather than letting it slip through. I still need to rename the matching constants in PayRecordActivity, VoucherHistoryActivity, RefundDepositActivity, MessRedActivity and MessActivity, including the Javadoc in VoucherHistoryActivity that mentions the old name. After that I'll grep the whole project for "REFASH" and "REFUSH" to catch any remaining uses in the files I haven't opened yet.

Testing here mostly comes down to a clean compile. If I add a check, it should confirm that the pull-to-refresh path still calls getPayAccountOrder. It should also confirm that a result with arg1 equal to 1 still refreshes payAdapter and any other page still appends. Those are the behaviours that depend on the constants keeping their values.